The group-delete permission in Permissions can disagree with the flags it is based on. It is set only once during loading, so it goes stale if deleteAllXLinks or deleteURI change later. It should always reflect whether every XLink and URI in the group can be deleted, matching DeleteGroupCheck.

Right now Permissions keeps a separate deleteGroup field. The reset path sets it to false, and the load path sets it to deleteAllXLinks && deleteURI just before marking the status SUCCESS. Nothing else keeps it in step. Any code that changes deleteAllXLinks or deleteURI after that point, or any load path that leaves early, probably leaves deleteGroup out of date. Then getDeleteGroup reports something the underlying flags no longer support. The value is purely derived, so storing it adds nothing except a chance for the two to drift apart.

My plan is to drop the field and its two assignments, and have getDeleteGroup compute deleteAllXLinks && deleteURI each time it is called. I'll add a short javadoc saying it mirrors DeleteGroupCheck. Because both flags are false after reset, the NOT_LOADED result stays false. A test should cover every combination of the two flags, including changing one of them after load, and check that the getter always equals their AND.